The audio player screen freezes when it opens, because it waits for a remote audio URL to finish loading before anything else happens. Opening it should stay responsive, and playback should start on its own once the audio is ready. Until then, the play/pause, ±15 s and seek-bar controls should do nothing instead of acting on a player that is not ready. The mm:ss time labels also show wrong minutes on devices in time zones with non-whole-hour offsets, and they should always read correctly. Leaving the screen during playback should not risk a crash from the progress updates.

Right now `initMediaPlayer` calls `setDataSource` with `mediaEntity.getFrequencyUrl()` and then `prepare()`, which blocks until the source is ready. Only after that are the prepared and completion listeners attached, followed by `start()`, `seekTo(0)` and the switch to the stop icon. For a network URL, all of this runs on the thread that opens the screen, so the UI hangs for as long as buffering takes. If preparation throws, the exception is only printed and the player is left unstarted. The play/pause button, the add and reduce layouts, and `onStopTrackingTouch` can still call `start()` or `seekTo()` on it, and those calls are not valid before preparation.

I'll switch to `prepareAsync()` as the last call in the try block, after both listeners are set. The work that used to follow the blocking `prepare()` (`start()`, `seekTo(0)` and the stop icon) moves into `onPrepared`, next to the code that already sets the seek bar max and the total and current labels there. I could have moved preparation onto my own background thread and kept `prepare()`, but then I'd have to hop back to the UI thread myself. `prepareAsync` with the existing listener already delivers the callback where the views can be touched, so it is the smaller change.

Because the player is now unusable for a while after the screen opens, I need to know when it is ready. A boolean `isPrepared` set in `onPrepared` works for that. The play/pause click returns early when it is false, the ±15 s handlers skip their `seekTo`, and `onStopTrackingTouch` skips its seek while still clearing `isSeekBarChanging`. I'd rather ignore early taps than queue them, because auto-start on prepare already gives the user what they were asking for.

The time labels use `SimpleDateFormat("mm:ss")` on millisecond positions. Formatting a duration as a date applies the device's default time zone. In zones whose offset is not a whole number of hours, the minute field shifts, so 95000 ms would not come out as 01:35. Setting the formatter's zone to UTC removes that offset.

For teardown, `onDestroy` sets `isSeekBarChanging` to true so later timer ticks skip the player, then cancels the timer before the player is released. A tick running on the timer thread could already have passed the check and be inside `getCurrentPosition()` at that moment. I'll wrap the check and the position read in both timer tasks in `synchronized (MediaPlayerActivity.this)`, and set the flag in `onDestroy` under the same lock. Once `onDestroy` holds the lock, no in-flight read can remain, and later ticks see the flag. The runnable posted by the play-button timer can also run after teardown, so I'll guard it with a null check on `mediaPlayer`. That check only helps if `onDestroy` nulls the field after release, which I still need to confirm. The first timer posts the activity's own `updateUI`, which is outside this change and also needs a look for the same case.

A test should check that opening the screen returns at once and that playback and the stop icon appear only after `onPrepared`. It should check that taps on play/pause, ±15 s and seek-bar releases before preparation throw nothing and change nothing. It should check that formatting 95000 gives "01:35" with the default zone set to a half-hour offset. Finally, it should check that destroying the activity while ticks are running does not crash.